The map field painter clears the wrong edit when users switch between editing an agro field, a POI polygon and a speed polygon. Once a speed polygon has been edited, later cancels keep clearing the speed polygon, even while a POI polygon or agro field is being edited. A null agro field update can also end an unrelated polygon edit. Cancelling an agro field edit never clears the agro field itself, and destroying the view can leave its editing dialog open. Each cancel should clear only the edit that is really in progress, and destroy should close any open dialog.

Today `polygonPOIEditingSpeed` is set when an update includes EDIT_POLYGON_SPEED, and nothing in `paramsUpdated` ever resets it. Both `cancelPOIEditing` and `cancelAgroFieldEditing` read that flag and set either EDIT_POLYGON_SPEED or EDIT_POLYGON_POI to null. So after one speed edit, every later cancel clears the speed param, whatever is really being edited. `cancelAgroFieldEditing` never touches EDITING_AGRO_FIELD, so its name does not match what it does. In the agro branch, `cancelPOIEditing` runs whenever `editingField` is non-null, before the new agro field is even read. `cancelAgroFieldEditing` can then run as well, so a polygon param may be set to null twice. A null EDITING_AGRO_FIELD always reaches `cancellEditingOperation`, even while a polygon is being edited.

The root cause is that the cancel helpers guess the current edit from a sticky, stale flag. The view already tracks the real edit in `editingObjectModelProperty`. I could reset the flag more carefully and keep branching on it, but that still couples cancellation to whichever update came last, not to the edit that is live. Keying on `editingObjectModelProperty` is more direct. `cancelPOIEditing` sets that property to null only when it is EDIT_POLYGON_SPEED or EDIT_POLYGON_POI. `cancelAgroFieldEditing` sets EDITING_AGRO_FIELD to null only when that is the param being edited. I still reset `polygonPOIEditingSpeed` to false at the start of every `paramsUpdated`, so within one call it means only "this update includes the speed param" and selects the speed polygon branch. I update its doc comment to say so.

In the agro branch I drop the early cancel and, when a non-null agro field arrives over an existing edit, call `cancelPOIEditing` only, which now ends a polygon edit if one is live. A null agro field should call `cancellEditingOperation` only when `editingObjectModelProperty` is EDITING_AGRO_FIELD. Otherwise a stray null agro update would end an unrelated polygon edit. Setting a param to null from inside a cancel probably calls back into `paramsUpdated`. The narrower null check makes that callback harmless for agro, but I still need to check the polygon null path for the same loop. I also need to find where `cancelAgroFieldEditing` is called, probably from `cancellEditingOperation`, because now it really clears the agro param.

`destroy` removes the model listener and sets the model to null, but it leaves `editingDialog` alive. I dispose it there and set it to null, guarded by a null check, so a destroyed view holds no window.

Tests should cover these cases. Edit a speed polygon, then a POI polygon, then cancel: only EDIT_POLYGON_POI is cleared. Switch from a speed polygon edit to a non-null agro field: EDIT_POLYGON_SPEED is cleared and the agro edit starts. Send a null EDITING_AGRO_FIELD while a polygon is edited: the polygon edit stays. Cancel during an agro edit: EDITING_AGRO_FIELD ends up null. Call `destroy` with a dialog open: the dialog is disposed and the reference is cleared.